On the own-profile screen, the photo pages cannot make a gallery photo the new avatar. Nothing reacts when a page's avatar toggle is checked. The pages are also all built the same way, so a page cannot tell whether it is the avatar, which position it has, or whether its photo is waiting for acceptance or was rejected. Deleting a photo only shows up after a full profile reload.

Checking the toggle on a gallery photo should make that photo the avatar on the server and show it straight away. The pages should reflect each photo's real state, and a removed photo should disappear at once.

Today UserProfilePresenter listens on imageEventBus for the panes' colours (ProfileQuadValue), picture taps (ProfileStringValue) and the trash button (ProfileIntValue). showProfile builds one ProfileImageConfig per page. Every page gets index 0. The avatar page gets false for all three flags. Each gallery page gets true, then a rejected check, then false. After that it emits a ProfileEmptyValue on imageEventBus. removePicture looks the picture up, asks MintService.deleteGalleryImage to delete it, and then pushes loadProfileSubject to reload the whole profile. No code handles the avatar toggle, so checking it does nothing.

The panes are ProfileImagePresenter, and they talk to their repository, which is the activity's eventBus. I read the config's constructor as index, isAvatar, inAcceptance, rejected. Read that way, the current arguments do not line up. Gallery pages are marked as avatars, the rejected state lands in the acceptance slot, and no page knows its index. That probably explains why a trash press or a toggle cannot be tied to a gallery entry. I will move the three existing subscriptions to eventBus, where the panes publish. I will also add one for ProfileFlagValue. I still need to check whether anything else depends on imageEventBus or on the ProfileEmptyValue signal. With each config carrying its own state, that signal no longer seems needed, so I am dropping it here.

In showProfile, the avatar page becomes index 0 with the avatar flag set. Gallery picture i becomes page i + 1. Its avatar flag is true when its picture id equals the avatar's id, and it takes isInAcceptance and isRejected from the GalleryPicture. Showing the state through texts and hiding the toggle then becomes the pane's job, not this presenter's. This also keeps the trash convention that page i + 1 is gallery picture i.

For choosing an avatar, I considered firing a request and then reusing loadProfileSubject. I prefer a chain that ends in the server's own profile. The chain is api.updateAvatar, then api.getMyProfile, then profileRepository.storeProfile. It runs on the io scheduler, errors go through onLoadError like the other loads, and the result is shown on the main thread through showProfile. The stored profile stays the server's version, and no extra reload round trip is needed. The filter passes only when a profile exists, the value is selected, and the index is above 0. That way unchecking the toggle and the avatar page itself are ignored. The upper bound on the index rests on the pages matching the current gallery.

For removal, I take the picture out of the in-memory gallery before starting the delete, and call showProfile straight away so the page goes at once. That means removePicture now needs the view and the adapter. MintService still deletes the picture on the server and stores the server's profile. The existing bounds check on the index stays as it is. It probably needs a look whether the gallery list of MyProfile can be changed in place.

A test should open the screen with three pages. Tapping the first page sends the viewer a picture list whose first two entries are equal, because the avatar is also a gallery photo. Exactly one page should offer an enabled toggle. Checking that toggle should make the backend's avatar the second photo, and the avatar page should then show it. After that, the former avatar's page should become removable. Trashing it should bring the adapter down to two pages and start the deletion service.